The showcase fragments resolve their header titles through an unclear single-letter call, j(...), and other fragments do the same for tab titles, dialogs and empty-state messages. The code should read as ordinary Fragment code so maintainers can follow and safely change it, with the visible text unchanged.

In N6BaseShowcaseFragment the list is built from topProfits, topRatios and topPlayed. Each group gets a header only when its collection is not empty, and the header title comes from j(R.string...). The name j says nothing, but it behaves like a string-resource lookup. The same pattern appears in the tab titles, the confirm dialogs and the empty-state texts of sibling fragments. Those files also have other cryptic overrides such as a(...), c(...) and k(...), which are moving to onCreateView, onCreate and setUserVisibleHint. So I am replacing j with the standard getString rather than adding another wrapper or renaming j. getString is what a reader expects, and it keeps these fragments in line with the rest of the cleanup.

The header logic stays as it is. Each list is still added after its optional header, and the drawables and the empty checks are untouched. One thing needs a look: getString needs the fragment to be attached. I should confirm that j had the same requirement, so the timing of when headers are built does not matter. A test should check that each non-empty group gets its header with the expected resource text and that empty groups get no header.